The base activity and several listeners pass Android constants as bare numbers or strings: a literal 0 for the preferences mode, 67108864 and 268435456 for intent flags, and "android.intent.action.VIEW" for the view action. Comments have to explain what each number means, and anyone reading or changing the code has to trust those comments. The code should name these framework values directly so it reads plainly and cannot drift from its comments. Runtime behaviour must stay exactly the same.

Right now `getAppPreferences` calls `getSharedPreferences("com.t.t.ttf", 0)`, and its doc comment explains that 0 means MODE_PRIVATE. The up-navigation path sets flags to 67108864 with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. The tab-switching cases 1 and 3 set that same number without any comment saying what it means. Case 2 builds its Play Store intent from the raw "android.intent.action.VIEW" string. Each of these equals a constant on `Context` or `Intent`, so I can write the names and the compiled values don't change. That is why I'm swapping them in place and not reworking the logic. The conditional CLEAR_TOP on `getCurrentTab() != 0` and the parent-stack handling stay exactly as they are.

Once the names are in, the explanatory comments about the numbers are redundant. I'll trim the "Mode 0 is MODE_PRIVATE" sentence and drop the 67108864 comment. I'll keep the comments about why CLEAR_TOP is only added from tabs other than 0 and why the ACTION_VIEW intent leaves the stack alone, because they describe behaviour, not numbers. The file has to import `Context` and `Intent` if it doesn't already. `Intent` is probably imported since it's used, but `Context` needs a check.

The same cleanup applies elsewhere. `HistoryVideoOpenListener` uses 268435456 and the raw VIEW string. Its log messages mention an unclear "this.f27a.f33f" path, and its local `strVlc` is better named `path`, which also lets me drop the pointless `toString()` calls. `MainFooterClickListener` sets 268435456 on the directory chooser intent. Other call sites may still use literals and need a look. Nothing functional changes, so a test only needs to check that the resulting intents still carry the same flags and action, and that preferences still open in private mode.